AnimatedNumberState types its animationSpec as ShapeKey, which says nothing about what the field holds or how the animation uses it. The field and the matching constructor parameter should carry a type that describes a value converter, so callers and readers see the real contract.

Right now AnimatedNumberState stores its animationSpec as a ShapeKey, and the constructor takes the same type next to the owner LoadingOverlayState, the from and to Numbers and a WrappedSourceFactory. The name ShapeKey does not fit a spec that drives a number animation, and it probably lets unrelated shape-keyed objects be passed in without complaint. What the field actually does with its value is converting between the animated Number and the values the ValueAnimation works on, so I am retyping both the final field and the constructor parameter to ValueConverter. The assignments and the other fields stay as they are.

I am choosing to change the declared type rather than cast at each use, because the compiler then checks every construction site. Those call sites, and any code that reads animationSpec expecting ShapeKey members, still need a look and will probably need updating along with this class. A test should build an AnimatedNumberState with a ValueConverter, animate between two numbers and check that the values it produces are the converted ones.